The activity test suite no longer describes what the app does at launch. The startup test is littered with debug printing. It assumes the home page route always exists, which is not true when the content page feature is absent. Its click helper fails when a label sits inside a button rather than being clickable itself.

I want the tests to do four things:
- pin down that startup reaches the ready state, marks startup finished, shows the configuration menu and leaves the start route;
- skip, rather than fail, the home-page checks when there is no home route;
- cover back on the first page;
- cover the popup dialog, whose chosen action must reach its callback.

Right now `startShowsTheMenuAndOpensTheHomePage` starts the activity and prints the screen text, the current route, the screensaver banner and dismissed flags, the startup state, the node count and the graph size. It then asserts both the menu labels and that the current destination is `default?endpoint={endpoint}` with the accueil endpoint. They should go. Mixing "startup completed" with "home opened" in one test is also the reason a failure there is hard to read.

I'll split it. The first test asserts the things that must hold regardless of which pages exist:
- `startupStateViewModel.state.value.state` is `ReadyState`;
- `appContainer.startupFinished` is true;
- the menu labels (Recherche, "> Accueil", Films, Direct, Mes vidéos, Réglages) are on screen;
- the current route is no longer `MainActivity.START_ROUTE`.

That last check is deliberately loose. The start route is left at once for home, or for the error page when home has no page. The language navigation that runs after startup now pops up to the graph, so home ends up as the only page and the start route does not linger beneath it.

The home-specific expectations move into their own test. Those expectations are the route and the `/v1/page?page_type=default&page_id=accueil` endpoint. The same applies to the menu click on Films and the deep link to films. All three depend on the home route being registered in the graph, which comes with the content page feature. Rather than let them fail when that feature is missing, I'll guard them with a small helper. The helper calls `assumeTrue` on `navController.graph.any { it.route == "default?endpoint={endpoint}" }`, so they are reported as skipped. I prefer an assumption over removing the tests: they still run and check real behaviour wherever the route exists.

The back test needs a rename more than a rewrite. The menu back handler used to open the side menu on back whenever it was closed and a back stack entry existed. Now it only closes the menu while it is open. Back on whatever the first page is should therefore fall through to the "leave the app?" dialog, whether or not that page is home. The body stays the same: press back, click "Oui", expect `isFinishing`. The new name no longer claims the page is home.

The click helper currently takes the first node whose Text contains the label and invokes its `OnClick` directly. That breaks for dialog buttons, where the text node is a child and the clickable is its parent. I'll walk up `parent` until a node with `OnClick` turns up, then invoke it. If none is found, the non-null assertion fails the test, which is the right outcome. Searching for clickable nodes with merged semantics would also work. Walking up is simpler and keeps the existing lookup by text.

Finally, I'll cover the popup dialog. The test calls `screensaverViewModel.showDialog` with the nav controller, a title, a message and the actions `ConsentAction.se_connecter` and `ConsentAction.retour`, plus a callback that records the choice. After settling it should see "Titre", "Connectez-vous", "Se connecter" and "Retour". Clicking "Retour" must hand `ConsentAction.retour` to the callback. The dialog and the rendered pages now read the activity's controller through `LocalHostController`, which the startup gate provides alongside the view model bundle. That is probably what lets a dialog opened this way render and report back. The new imports for `Assume`, `ConsentAction` and `ReadyState` follow from all of this.